The "All" tab of the score log shows the wrong records. Its first page ends up in the earned-points list, and pulling to load more fetches earned records rather than all records, so the tab mixes data and never pages through its own history. The empty placeholder also sticks: once shown on the earned or spent tabs, it stays visible after records arrive. On return to the screen, load-more is re-enabled or disabled from the earned list whatever the tab. Each tab should show, page and report emptiness from its own records only.

Right now `loadData` treats TAG_ALL almost like the earned tab. It sends type "00", which is right, but it tags the response with MSG_WHAT_GET, so the handler writes the rows into `activity.getList` and binds the adapter to that list. In `onLoadMore`, TAG_ALL computes `minId` from the last entry of `activity.allList`, yet sends type "01" with MSG_WHAT_GET_MORE, so the next page holds earned records appended to `getList`. Because the first page never reaches `allList`, `minId` probably stays at its default, and the tab ends up showing earned data under the "All" heading. The MSG_WHAT_DETAIL_MORE branch already exists and ends by calling `adapter.setData(activity.allList)`, so appending to `allList` is in place. What is missing is a first-page path that fills `allList`.

I'm adding a first-page message code for the all tab next to the other codes, and a handler branch for it that mirrors MSG_WHAT_GET. It assigns `result.getScoleList()` to `activity.allList`, builds a fresh `UserScoreDetailAdapter` over it, enables pull-load only when the size is non-zero and a multiple of 20, and toggles `emptyview`. Load-more for TAG_ALL then sends type "00" with MSG_WHAT_DETAIL_MORE. I could pass a flag through MSG_WHAT_GET and branch inside it, but the handler is already split by message code per list, and the more-branch already has its own code, so a separate code fits the existing pattern and keeps `getList` untouched.

While here I'm fixing the sticky placeholders. In the MSG_WHAT_GET branch, the non-empty case of the `getList` check is an empty block, so `emptyview` never goes back to GONE once it has been shown. It should hide it. The pay branch shows `rl_emptyview` when `payList` is null or empty but never hides it, so I'll add the else that sets it GONE. Otherwise, a refresh that returns data after an empty result leaves the placeholder covering the list.

`onResume` re-decides pull-load from `activity.getList` for every tab. On the pay and all tabs that is the wrong list. I'll pick the list by `currentLabel`: `payList` for TAG_PAY, `allList` for TAG_ALL, `getList` otherwise. Then I apply the same multiple-of-20 rule to that list, which needs a `java.util.List` import for the wildcard-typed local. The loadData doc comment and the TAG_ALL load-more comment both describe the old routing, so they need updating to name `allList` and the new codes.

Edge cases: the new branch calls `allList.size()` without a null check, while the earned branch guards `getList != null`. If `getScoleList()` can return null, that will crash, so I should check what the parser returns and probably guard it the same way. The multiple-of-20 heuristic also means a history of exactly 20 records leaves load-more on and costs one empty fetch. I'm keeping that because the other tabs behave the same. Because a first page replaces both the list and the adapter, a refresh on the all tab drops pages appended earlier, just as it already does on the earned tab.

A test should pin down several things. Opening the all tab fills `allList` and leaves `getList` unchanged. Load-more on that tab requests type "00" with the last `allList` id and appends to `allList`. An empty response shows `emptyview` and a later non-empty one hides it, with the same behaviour for `rl_emptyview` on the pay tab. After `onResume`, pull-load on each tab reflects that tab's own list size: 20 enables it, 19 or 0 disables it.